The top-ten tab overrides fragment lifecycle methods under single-letter names (a, r) and subscribes to bus events with an annotation imported as a bare `j`. Nobody can tell what these do, and they may not line up with the real Fragment callbacks or EventBus annotation. Give the fragment readable, real lifecycle and subscription names. Keep its behaviour the same.

Right now TopTenFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(Context)` to keep the MainActivity, and `r()` to reload when "last_update_topten_time" is stale against 3600. Its `onRefreshEvent` carries `@j` from org.greenrobot.eventbus. These names only make sense if BaseFragment and the framework happen to expose matching single-letter methods. The sibling fragments (Timeline, Favorite, Drawer) are being moved to onCreateView, onAttach, onResume and `@Subscribe` at the same time. So this class has to follow, or its overrides would no longer override anything and its refresh handler would no longer be registered. I rename to the standard callbacks and use the real annotation. I do not add wrappers that keep the old names, because that would keep the confusion.

Behaviour should stay the same. The cast to MainActivity in onAttach still throws if another activity hosts the fragment. Unlike the timeline and favorite tabs, which call onResume() from their event handlers, this one calls loadTopTen() directly, so a bus event always reloads; I keep that. Any callers or other files still using the old names need a look. A test should check that the view inflates, that a NotifyHelper post reaches onRefreshEvent, and that resuming with a stale timestamp triggers a load.